The view-lookup helper goes by different names in different places: the search sound list's item holder calls it findViewById, while the preview menu handler calls it findViewIn. Nobody can tell whether these are the same helper or two with different behaviour, and callers keep guessing the name. Every caller should use one agreed helper name, with lookups working exactly as before.

SoundItemHolder in SearchSoundAdapter fills nine fields (icon, collectIcon, addButton, downStateIcon, nameText, durationText, playStateIcon, seekBar, previewLayout). Each goes through Utils.findViewById on the item view with an id from com.dalrivio.music.R. The helper is generic, so each call site gets its type from the field it assigns to and needs no cast. The trouble is only the name: AEPreviewHandler does the same lookup under findViewIn, and a findViewById on Utils is easy to confuse with View.findViewById. We are settling on a single generic findView(View parent, int id), which casts the result of parent.findViewById(id). I am switching all nine calls here to it and keeping the ids and argument order as they are.

I could call v.findViewById directly, the way VoiceAdapter does. That would drop the helper from this holder and leave the other callers inconsistent, so I am keeping the shared helper. I still need to check which Utils this file imports and confirm that class provides findView. Any other callers of the old names also need a look so nothing is left calling a removed method. Behaviour should not change, so a test should inflate the search sound item layout, build a SoundItemHolder, and check that all nine fields are non-null and of the expected view types.